In Sprite's base64 decoding helper, the byte array produced by Base64.decode is named decodedString. That is misleading, because it holds raw image bytes, not text. Give it an accurate name so readers aren't confused about what gets passed to BitmapFactory. Behaviour must not change.

decodeBase64 turns the source string into a byte array with Base64.decode and keeps it in a local called decodedString. That array is used twice. First, BitmapFactory.decodeByteArray reads it with inJustDecodeBounds set to true, to get outWidth and outHeight for sizing the icon. Then, after inSampleSize is chosen, it is decoded again into the bitmap passed to setBitmap. The name suggests a String, which could lead a reader to expect text or charset handling here. It is really encoded image data, so decodedBytes describes it correctly.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'll update the declaration and all four uses in the two decodeByteArray calls (the array and its length in each) so that none are missed. No new test is needed beyond confirming that the class compiles and that existing sprite decoding still produces the same size and bitmap.